ProgrammeInvokerInfo and ProcessMethodBean are probably moving to generated Parcelable code. After that, Kotlin callers can no longer use their CREATOR as a companion object, so the hand-written parcel readers that still call it stop compiling. These holders must still build, and they must read exactly the same parcel layout as before, so that bundles and saved state keep round-tripping.

This holder reads six nullable fields. Each one is an int presence flag and then the value. For the programme and the process method, it calls ProgrammeInvokerInfo.CREATOR and ProcessMethodBean.CREATOR directly. If those classes use parcelize, the creator is a static field that Kotlin cannot reach through the companion, so those two references break. ProductExtraInfo and ProjectFWXMBean have the same problem, the latter with ServiceProductBean, so I'll fix all three together. My fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the creator whether it is generated or hand-written. I prefer it to writing each reader with readParcelable and a class loader, because that would change the wire layout that the matching writeToParcel relies on.

UsageBean, PharmacyBean and ProductZYDrugItem keep their explicit companion CREATOR, so I leave those calls alone. The order of the flags and the null handling must not change. The ProductZYDrugItem list keeps its extra count int. A test should round-trip each holder through a Parcel twice: once with every field null, and once with every field populated. It should then assert equality, and especially check that the programme and the process-method fields come back intact.